On the new-address search screen, a misspelt street finds nothing useful, even though the server offers a corrected query. Also, with Google search on, results from earlier queries show up under a new one, so a tapped row can return the wrong place. Each query should list only its own results, and a misspelling should list the results for the corrected spelling.

Right now `search` reuses one `googleSearcher` field for every query. The comment I plan to add states the cause: a Google searcher merges the answers to one query only. So a shared instance probably mixes rows from "station" into "museum", and the row a user taps maps to the wrong place. The simplest fix is to build a fresh searcher for each query with `SearchPlacesManager.createGoogleSearcher(placesManager, wsClient, dataBaseHelper)` rather than trying to reset the shared one. Whether the old field is still used elsewhere needs a look.

On the Magenta path the map always takes `getOriginalQueryResult()`, so the server's correction is thrown away. When `getQueryCorrectionAvailable()` is true I use `getCorrectedQueryResult()` instead. It may be a nullable Boolean, so I compare with `Boolean.TRUE.equals`. The tests should pin down three things. "baker stret" picks 221B Baker Street. A Google search for "station" followed by "museum" shows one row, and tapping it returns the British Museum. The plain "baker street" search still works.